Two problems in the FastPlace plugin. Fast placement overwrites whatever blocks already sit above the placed block in the column. It also always takes the full configured height from the player's stack, even when fewer blocks went down. Separately, running /fastplace from the console crashes because the sender is assumed to be a player. Fast placement should fill only empty spaces and charge for exactly what it places, and console use should fail cleanly.

In the block-place handler, for players in enabledPlayers, the loop walks from the placed block's Y up toward blockloc.getY() plus the player's heightplace value, while the held stack's amount stays above that height. It calls setType on every position unconditionally, so stone, chests or anything else above get replaced. Afterwards it subtracts the full heightplace value from the stack, regardless of how many positions actually changed. The fix is to set a block only when the position is empty, or when it is the just-placed block itself at the starting Y, which is never empty. I count each placement and subtract that count instead. I keep the loop condition as it is, so the stack-size gate is unchanged. I'm not stopping at the first obstacle, because skipping it and continuing the column matches "fill the air" better.

In onCommand, the cast to Player happens before any check, so a console sender throws a ClassCastException. I return false early for non-Player senders. Tests should pin down three things: a column with a solid block in its middle keeps that block, the stack decreases by exactly the number of blocks placed, and a console invocation returns without error.